The friends screen's list code is hard to follow because its item-content classes are misnamed. A class called "friend items" actually renders groups, friends go through a "request" class, and sent requests through a generic "user" class. Each section's renderer should be named for the section it draws, with no change in behaviour.

Today the scaffold's lazy list builds its groups section with LazyFriendItems, which holds GroupItems and renders each through GroupRow with a click and a share callback. The friends section uses LazyRequestItems, and sent requests use LazyUserItems. Reading the scaffold, it looks as if friends and groups are swapped. I want names that match: a group renderer for groups, LazyFriendItems taking the FriendEntity list and one click callback for friends, and a sent-request renderer for sentRequests. The group renderer's remove field is fed onGroupShare, and that name is unclear. I'm leaving its wiring as it is.

Rendering stays the same. Each call keeps its argument order: groups with onGroupSelect, flags and onGroupShare, friends with onFriendSelect, sent requests with onCancelRequest and flags1. The empty-groups and empty-friends branches still show their action items. Other references to the old names, especially any remaining uses of LazyRequestItems and the renamed adapters, still need a look. A test should fill all three sections and check each one renders the right row type and calls the right callback.